The image search loaders report wrongly around cancels and network failures. When a new search replaces one still in flight, the replaced one can still post a network-error event, so a user who simply types a new query may see a failure message. When every request of a later-page load fails, the load posts an empty result instead of a network error, and the loader apparently can stay marked as running after a failure. A replaced load should stay silent, a real failure should be reported as one, and the running state should end.

Each loader keeps a single static sCall, and the later-page loops decide whether they were cancelled by asking sCall.isCanceled(). Once a newer load has started, sCall holds the newer call, so the older pass checks the wrong call and may run on. In the batch loader, onFailure posts ImageSearchLoadFailEvent unconditionally, including for a call that cancel() ended because a new load replaced it. The legacy loader catches IOException, moves on to the next page, and at the end always posts an ImageSearchLoadEvent, so a run where every page fails looks like "no results".

For the enqueue callback I can use the call OkHttp passes in, so pCall.isCanceled() decides, and onFailure returns quietly when it is true. Otherwise it clears sRunning before posting the error. The multi-pass loops issue many calls, so capturing a single call is not enough. A static volatile cancel counter works better: cancel() increments it, load() records the value after its own cancel(), and each pass stops when the value has moved on. Responses I abandon get closed. A failed flag set in the catch makes the loop post the network error only when no image came back. A partial failure still delivers what was collected. GoogleImageSearchLoader probably needs matching work so it reports failures and clears its running flag, and that still needs a look.

The tests should pin this down. Loading twice in a row must produce one result event and no ImageSearchLoadFailEvent anywhere in mEvents. Loading from an unreachable host with the plain loader must yield message_network_error and leave isRunning() false. The legacy loader against an unreachable host must report message_network_error instead of an empty result.